The mpv stats sampler cannot get its thread stat reader. The background task for the session's lazy worker treats the session as a timer state and tries to build a timer tick, so it fails. It should return a reader driven by the session's clock ticks.

In BackgroundTask3, the default branch of the kind switch casts obj to TimerState and returns a TimerTick built from elapsedMillis. The only kind that reaches that default here is 29, which is MpvSession.lazyWorker. The stats sampler reads it, and what it passes in is an MpvSession, not a TimerState. The cast therefore throws, and the surrounding catch of Throwable swallows the error. So the sampler probably gets nothing useful back. I will make the default cast obj to MpvSession and return a ThreadStatReader built from the long value of lazyHolder.getValue(). The imports change from the timer classes to the mpv ones.

The timer-tick construction is still needed, but it belongs to a different dispatcher whose default does take a TimerState. That body moves into that other switch, along with its TimerState and TimerTick imports. Patching the cast in place would not work, because the two defaults serve different callers.

A test should call kind 29 with an MpvSession and check that it returns a ThreadStatReader carrying the holder's tick count. It should also check that the other dispatcher's default still yields a TimerTick from elapsedMillis.